When the ride-share list is opened with no region set, the user is sent to settings to pick a province and city. Back on the list, it still shows the old, unfiltered rides. The list should reload from the first page using the newly saved region, so the user sees local rides at once.

PincheActivity loads its list from the region it recorded in savedProvince and savedCity. It only loads when it is created or when the user pulls to refresh or taps 显示更多. When the user accepts the empty-region prompt and saves a region in MemberSettingsActivity, the activity is only paused and stopped, not recreated. On return it still holds the stale region, so the list never matches the new preferences.

I will override onResume. It reads "province" and "city" from the default shared preferences and compares them with the saved values. Only when either differs does it update them, reset pageIndex to 0 and run a new LoadPincheTask. Comparing first avoids reloading on every resume. On the first resume after creation the saved values probably already match, so the initial load is not run twice. That is worth checking where they are set. The test should open the list with an empty region and save 浙江省宁波市 in settings. It then resumes the list and expects only the 宁波市 ride, in row 0.